The book history (read log) screen does not build against the libraries the project depends on. Its setup code calls RecyclerView, RxJava and scheduler APIs through short, unclear names and internal operator classes. It also refers to binding fields that the generated binding does not provide. I want the fragment to compile using the ordinary public APIs of RecyclerView, RxJava and RxAndroid, with unchanged behaviour. The list, the pull-to-refresh, load-more and item clicks should work as before. Loading, success, empty and error states should reach the status layout on the main thread, and the subscription should still be dropped with the view.

Today the fragment's view setup goes through names I cannot map to anything public. `bookHistoryList.i(...)` and `.j(...)` are meant to add the item decoration and the touch listener. `LinearLayoutManager()` is called with no context. The state subscription is built by handing the observable and a consumer, plus two further unclear arguments, to an internal operator class, then calling `.d()` on the result. Scheduling uses `.b(...)` with a `scheduler.AndroidSchedulers` import. The disposable goes into `mDisposables.d(...)`. Separately, the code uses `binding!!.refreshLayout` and `binding!!.statusLayout`, but the binding's fields are `bookHistoryRefresh` and `bookHistoryStatus`. Finally, the cast to a raw `CommentPage` does not compile once `CommentPage` is generic.

I plan to rewrite each call with its public equivalent rather than wrap the unclear helpers. The decoration goes through `addItemDecoration`, the click listener through `addOnItemTouchListener`, and the layout manager gets `LinearLayoutManager(requireContext())`. The observable chain becomes `hide(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` from `io.reactivex.android.schedulers`, and the disposable goes in with `mDisposables.add`. The sibling fragments are being moved to ordinary operators, and `BookHistoryViewModel` to plain `PublishSubject` and ordinary operators, the same way, so these call sites stay consistent. For the binding, I could rename every use to `bookHistoryRefresh`/`bookHistoryStatus`. Instead I add two file-private extension properties mapping `refreshLayout` and `statusLayout` onto them, which keeps the body readable and the change small. The page cast becomes `CommentPage<*>?`.

One edge case needs thought. The new `subscribe` takes only the consumer. Whatever the old trailing arguments did for errors and completion, a terminal error would now go to RxJava's global handler. `stateSubject` is a `PublishSubject` that the view model only feeds with `onNext`, so this is probably fine, but I want to confirm nothing calls `onError` on it. The null-page handling inside the consumer and the `mAdapter.isLoading` append path stay as they are, as does the early `requireContext()` check. `FunctionWrapper` still wraps the consumer, so its signature needs checking against `Consumer`.

A test should push `SuccessState` with a page, with a null page, and during a load-more through `stateSubject`. For each, it should check that the content shows and items are appended or replaced correctly. It should also check that emissions land on the main thread, and that destroying the view disposes the subscription so later emissions do not touch the adapter.